When the server returns an auth_code with an error, some screens only show a generic alert. They do not run the shared handling the rest of the app uses for API errors. The Layer3 list screen should send these failures through the common error handling, so that auth failures behave the same everywhere.

Today, in Layer3Fragment's response handling, if the JSON has a non-empty auth_code, the code calls AppUtils.showAlert with the context, the auth_code and the server's message. That only shows a dialog. Any app-wide handling tied to auth codes, such as an expired session, probably never runs on this screen. Other screens like CourseDetailsFragment have the same gap through AppUtils.alertDialogErrorShow. I am moving those to the shared handleApiError in app.util, so I should route this one there too rather than patch showAlert in place.

handleApiError takes the same leading arguments: context, auth_code and message. So the call site keeps its guard and its argument expressions, and I only swap the function and add the import. I still need to check that the remaining trailing arguments match handleApiError's signature. A test should check that a response with a non-empty auth_code on this screen triggers the shared handler, and that an empty auth_code still shows no dialog.